The jukebox menus, starting with ItemMenu, still use the old GUI wiring. They take their owner from getMenuOwner, reload items through refresh, and reach JukeboxActions through getServiceGui().getActionManager(). These calls no longer match the reworked client GUI and MenuController APIs. ItemMenu needs to build and dispatch its actions through the current APIs so the client compiles and the item menu keeps working.

Right now ItemMenu hands gui.getMenuOwner() to the MenuController constructor. setPlaylist calls super.refresh(). The action listener gets JukeboxActions by casting gui.getServiceGui().getActionManager().getActions(). The shared menu and GUI classes are being moved to a new API. The owner now comes from gui.getSkinApi(), the item list is populated with addAll(), and the action object is reached through gui.getMainPanel().getComponentInfo(). PlayerMenu, TrackMenu, PlaylistMenu, SongImportHandler, PlaylistLoader and PlaybackComponent make the same move, so I'm following their pattern rather than adding a compatibility shim in MenuController.

The cast to JukeboxActions stays. If getComponentInfo returns something else, that is still a ClassCastException, just as before. The command branches keep their reference comparisons against MainSkin fields, and the existing-playlist command still does nothing. I don't see editSelectedName in this file's branches, but that needs a look since it was renamed to renameSelected elsewhere. A test should check that setPlaylist fills the menu and that dotsNowPlayingAction reaches JukeboxActions.